The image picker binding's field for the preview card is currently filled with the root card view rather than the preview card child. Code that uses that field therefore acts on the wrong view. The binding should expose the real preview card found by its own id, so styling and visibility changes reach the intended view.

In the binding's bind method, the constructor call passes imagePickerCard into the slot for cvImagePickerPreviewImage. The field comment even says the root card is exposed a second time. imagePickerCard is probably the root MaterialCardView, so cvImagePickerPreviewImage ends up aliasing rootView. Anything that hides or restyles the preview card touches the whole picker instead. The fix is to pass the cvImagePickerPreviewImage view from the id lookup. I also need to reword the field comment so it no longer describes the root. Argument order follows the constructor, not the lookup order, so I only replace that single argument in the same position.

I still need to check that bind looks up cvImagePickerPreviewImage by its id and reports a missing id the same way it does for the other views. I also need to confirm that the layout defines this child. A test should bind the layout and check that cvImagePickerPreviewImage is a separate view from the root.